Across the addon, the code that checks for, reads and applies the mod's mob effects (and in places particles, sounds and attributes) wraps every registry lookup in an explicit cast, such as `(MobEffect) JujutsucraftModMobEffects.X.get()`. The `.get()` call probably already returns the right type, so the casts only add noise. They make the effect logic harder to read and hide what the code really does. I want these redundant casts gone across the affected procedures, including the Choso arms on-hit procedure. Gameplay must stay exactly the same, and the project must still compile.

In the Choso arms hit procedure, a hit first reads the current amplifier of DEATH_PAINTING_BLOOD and of UNSTABLE on the target. It uses `m_21023_` to test for the effect and `m_21124_` to fetch the instance. Right after each read, on the server side only, it reapplies that effect for 50 ticks at a higher amplifier, without ambient flags or particles. UNSTABLE is clamped with `Math.min(unstableAmp + 1, MAX_AMP)`. Each of these lookups goes through `(MobEffect) JujutsucraftModMobEffects....get()`. If the registry objects are declared with a `MobEffect` type parameter, and the same casts are dropped in many other procedures, `.get()` already yields a `MobEffect` and the cast does nothing at compile time or at run time.

The fix is just to remove the casts and leave everything else as it is. I could introduce a helper, such as a `getAmp(entity, effect)` method, since the read pattern repeats twice here. That would change structure in many files at once and raise the risk of changing behaviour, so a mechanical cleanup is the better scope. The same edit goes into the other procedures: AISukunaWeakProcedure, YutaAIProcedure, AIMirrorCloneProcedure and the purple-related code. In the purple code, `SimpleParticleType`, `SoundEvent` and `Attribute` casts also go. In YutaAIProcedure I can drop the redundant `(int)` casts on literal durations and amplifiers while I'm there. Before I remove each `SimpleParticleType` or `SoundEvent` cast, I need to confirm that the registry field's generic type matches what the target method expects. If a field is declared with a wider type, removing its cast would break compilation. I also still need to check whether the `MobEffect` import is still used in each file after the casts go. It probably still is wherever `MobEffectInstance` construction or other code references the type, but unused imports should be cleaned.

As for edge cases, a missing effect still leaves the amplifier at 0, so the first hit applies amplifier 1. The client-side guard through `m_5776_()` is unchanged, and the 50-tick reset window keeps its behaviour. None of this logic is touched, only the expression types.

A test should pin down that behaviour holds. On a fresh target, the first hit gives DEATH_PAINTING_BLOOD and UNSTABLE at amplifier 1 with duration 50. Repeated hits increment UNSTABLE until it stays at MAX_AMP. On a client-side level, no effect is applied. Mostly, a successful compile across all touched files is the main check that no cast was load-bearing.